The speed test screen is a placeholder. It shows only a centred Close button, so opening it from the player or from settings tells the user nothing about their connection. It should actually test the connection. It should measure the download speed from the speed test server and then the speed of the selected channel's stream, and show both results in Mbit/s. It should say when a measurement failed and show that the test is still running until it is done.

Today ConnectionInfoScreen is a Box that fills the screen and holds a single Close button wired to onClose. Nothing is measured. SpeedMeasureCoroutine already exists and does the work. It takes the selected media, a seconds counter, a state for the download result, the view model, a phase state and a state for the stream result. So the screen only needs to own those states and launch it. I remember an int counter wrapped with L.f0_2, two nullable TransferMeasure states and a phase starting at 1. I start the coroutine in a LaunchedEffect keyed on Unit so it runs once per visit and is cancelled when the screen leaves. The coroutine's parameters are typed StateHolder<TransferMeasure>, so I cast the nullable states and suppress the unchecked warning. That probably works only because MutableState is the holder type; I should confirm it.

The layout becomes a padded Column. It has a title, then one line for each result that exists, and each line shows either speed_failed or the formatted megabitsPerSecond. A running note shows while phase is below 3, and the Close button stays last. The About page needs a row that sets showSpeedTest, which now shares its state with stallVisible. The speed strings need adding too. A test should open the screen from the About page against the stub server and wait for the running note to go. It should then check that both speed lines appear, or the failed text, and that Close hides the screen.